When a user leaves our launcher while another app is still their home app, nothing happens. We never remind them to make this launcher the default, so they drift off it. Leaving the home screen in that state should set up a reminder that brings them back to the prompt to make it the default.

HubLauncher today registers its recreate receiver and shows the loading overlay until scroll_left_completed is set. It does nothing when the activity goes to the background. A user who opens the launcher without it being the home app can leave, and nothing follows. The reminder flow already exists: a UserReminderReceiver posts a notification whose content intent opens DefaultLauncherProxy. What is missing is a trigger from the home screen itself. I'll override onStop, call super first, and schedule the reminder through DefaultLauncherProxy only when LauncherHelper.isDefaultLauncher returns false.

I choose onStop over onPause so that short interruptions, like dialogs, do not fire it. Scheduling probably replaces the same pending alarm, so repeated stops should not pile up reminders, but that still needs a check. A test should stop HubLauncher while it is not the default and assert that an alarm aimed at UserReminderReceiver exists. It should also assert that no alarm is set when the launcher is the default.